The beauty mask tool loses track of its rendering effect. When the intensity is changed with render parameters present, the show step receives nothing, so the blend program never gets the current screen controller. If the screen is closed while a mask is still loading, that mask's effect is never torn down. The show step also needs presenter state it cannot reach today: the event tracker, whether the view is gone, whether the slider is being dragged, whether a "tried" event has already been sent, how many masks have been shown, and which rows the list shows.

Today, an intensity change with non-null `renderParams` scales `value` to a fraction on the layer. It then launches `PresenterSuspendAction` kind 0 with a null payload, so the show step has no effect to give the blend program. `detachView` removes the download listener and cancels `loadJob`, but nothing records that the presenter is gone. A show step that is already queued on `dispatchers.scheduler` can still finish afterwards and keep an effect alive. `eventTracker` is a private constructor property, so the Java-side action cannot reach it and tracks through `analytics` instead.

My plan is to hand the kind-0 step an `EffectUpdate` wrapping `screenController`, not the bare controller. The payload slot is loosely typed, and a named wrapper makes the intent clear. It also lets a null effect mean "none" without being mistaken for "no update". A static `applyEffectParams` in the companion does a safe cast to `MaskBlendProgram` before assigning the effect, so a null program or any other program type is silently ignored. For the late-finishing case I set `isReleased` in `detachView` before `super.detachView()`. `notifyEffectChanged` then destroys the carried effect, skipping it if it is null or already destroyed at the time of the check; the destroy itself is launched later, so two calls made before it runs could both launch it. The destroy runs in `GlobalScope`, probably because the presenter's own scope is being torn down at that point.

The presenter also gets the plain fields the action reads and writes. `isAdjusting` covers a drag in progress, when a newly shown mask brings the search row back. `isSaving` records that the first tried event has gone out, so later switches send a cancel first. `progressPercent` counts shown masks, so only the first is shown locked (the action already passes `progressPercent == 0` to `showFilterItem` and then increments it). `visibleItems` mirrors the adapter rows in `refreshAdapter`, so a tried event can report a row's position. `eventTracker` becomes a public field so the action can track with it. One edge case: `refreshAdapter` returns early when the adapter is not a `MaskAdapter`, and `visibleItems` then keeps its old contents, which I should keep in mind.

Alongside this, `PresenterSuspendAction` switches to `eventTracker` and `getToolView()`. `VideoToolItem` gains a `state` marker that defaults to `ToolMarker.NONE`, and `EffectUpdate` is a new class. Whether other callers build `PresenterSuspendAction` with a null payload for kind 0 still needs a look.

Tests should check the following. An intensity change with render params launches kind 0 carrying the current `screenController`. A show step that finishes after `detachView` destroys its effect exactly once and leaves an already-destroyed one alone. Only the first shown mask is locked. `visibleItems` matches the adapter after a refresh. `applyEffectParams` sets the effect on a `MaskBlendProgram` and ignores null or other programs.